Every popup dialog (place bet, game bet, proceed, no-internet, gallery and fantasy login) hardcodes its width as 75% of the screen. Changing the dialog width means editing each one separately, and they can easily drift apart. The width should be set in one place and applied the same way to all of them.

In PlaceBetDialog the window layout params are copied from the dialog. Gravity is centered vertically, height is WRAP_CONTENT, and width is the display's widthPixels times a literal 0.75f, cast to int. ProceedPopupDialog, GalleryLoginDialog, NoInternetConnectionDialog, FantasyLoginDialog and GameBetDialog repeat the same literal. I want a single named value, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, in com.telnonia.settings.Constants, because that class already lives next to Settings and Util and is the obvious home for app-wide values. A dimension resource would also work, but a float fraction fits more naturally as a Java constant than as a dimen.

The constant must be a float equal to 0.75f so nothing changes visually. If it were declared as a double, the multiplication would be done in double precision, but 0.75 is exact in both types, so no real screen width would shift by a pixel. Each dialog needs the Constants import. A simple test should check that the constant equals 0.75f and that a 1080-pixel-wide screen gives an 810-pixel dialog.